On the wash-car payment screen, resetting the coupon row or the red packet row can crash the activity when the matching query has not yet succeeded. This happens when the query is still running, failed, or returned nothing. The reset reads the count of loaded coupons or red packets, and that data does not exist yet at that point. Until a successful query fills it, the screen should treat that data as an empty collection. That way the reset and the red packet dialog work safely at any time.

Right now `coupn` is declared as a `Coupons.Coupon[]` with no initializer, and `afterlist` is a `List<Query.HistoryItem>` with no initializer. The comment on `afterlist` even says it stays null until the red packet query succeeds. `initCoupon` reads `coupn.length` and `initRedPackage` reads `afterlist.size()`. Their doc comments warn that each one needs its query to have succeeded. So calling either reset before success, or after a failure path such as `COUPON_SELECT_FAIL` or `RED_PACKAGE_SELECT_FAIL`, dereferences null. The red packet dialog reads `afterlist` too and is probably exposed the same way.

I could add a null check at every read site. But that spreads the guard around and is easy to miss in the dialog or in future code. The simpler fix is to start both fields as empty: `new Coupons.Coupon[0]` and `new ArrayList<>()`. Then a count of zero naturally means "nothing available", and the reset shows the unselected state with a zero count. I need to confirm that `ArrayList` is already imported. I also need to check that the success handlers assign a new non-null value rather than possibly null from the response. If a parsed response can yield null, I should probably keep the empty default in that case too. The doc comments should now say the value is empty, or 0, until the query succeeds, not that success is required.

A test should call `initCoupon` and `initRedPackage` before any query result and after a failure message. It should assert there is no crash, the amounts are 0, and the count labels show zero. It should also open the red packet dialog with no data loaded.